When fetching the employee daily reports fails in the "no comments" list, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more still leaves the page counter advanced. Pull-to-refresh also leaves stale rows visible while reloading. A failed request should leave the list in a usable, consistent state.

Today the onFailure callback only dismisses loadingDialog and shows the "获取员工日报失败" toast. It never tells slv_visit_list_lvf to stop refreshing or loading more, so the list's header and footer indicators probably stay active. The load-more path probably bumps curpage before calling getData. If that request fails, curpage stays one ahead, and the next attempt skips a page. In onRefresh, all_list is cleared but cAdapter is never notified. The adapter then holds a stale view of a list that is now empty, and that can leave old rows on screen or cause an inconsistency crash.

The fix has three parts. On failure I roll curpage back by one, but only when it is greater than 1 so a failed refresh stays on page 1. Then I call stopRefresh and stopLoadMore. I call both because the callback cannot tell which action started the request. In onRefresh I call notifyDataSetChanged right after clearing. A test should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh keeps curpage at 1; and neither indicator keeps spinning after a failure.